The purchase-restore path does not line up with the published Play Billing Library API. The billing client, the result object, its response-code getter, the purchase query call and the listener interfaces all go by short, unclear names (a, d, b(), f(...)) or by local interfaces that the library does not provide. The code should build against the library's public API and be readable. Restoring purchases must behave as it does now: two chained queries that accumulate results, and the same error reporting.

Today PurchaseHistoryCallback implements a local PurchasesQueryListener and holds a client typed as `a`. In onQueryPurchasesResponse it treats a non-null `d` whose `b()` returns 0 as success. It then adds the returned purchases to the shared list and runs a second query through `billingClient.f(QueryParams...)`, passing a PurchaseListCallback. On any other result it builds a message from `b()` and PurchaseManager.describeResponseCode, logs it through the outer PurchaseManager and calls onQueryError. These names do not appear in the library's public API, so the class cannot compile against it.

I will map each one to its public counterpart. `a` becomes BillingClient, `d` becomes BillingResult, `b()` becomes getResponseCode(), `f` becomes queryPurchasesAsync with QueryPurchasesParams, and the class implements PurchasesResponseListener directly. I could keep the local interfaces and adapt them to the library, but that adds a layer with no behaviour of its own. Implementing the library listener directly lets the instance go straight into queryPurchasesAsync.

The constructor now takes a BillingClient, so PurchaseQueryCallback has to pass one. PurchaseListCallback, PurchaseManager (client construction, connection and update listener) and SkuDetailsResultCallback need the same renaming, and the remaining callers still need a look. The null check on the result stays as it is. The product-type strings still come from StringDecryptor, and I will not touch them. A test should cover three cases. A zero response code appends the purchases and starts the second query with the same accumulating list. A non-zero code reaches onQueryError with the code and its description in the message. A null result also reaches onQueryError.